The shop panel's shared state is meant to be reached as `ShopPanel.bitem` for the ten bag slots, `ShopPanel.ritem` for the ten equipped slots, and `ShopPanel.image` for the item icon sheet. The new save/load tests already use `bitem` and `ritem`. The battle screen, the score store and the canvas still use older names, so the project does not build against the names the tests expect. All callers should use the intended names, with no change in behaviour: drops, objectives, icon drawing, and save/restore of bag and equipped slots must work exactly as before.

This file reaches into the shop panel's static state in several places. `drawIconAt` clips a 16×16 box and draws the shared icon sheet at one of six offsets chosen by the icon index. The game-over branch of `updateBattle` empties all ten bag slots by setting the type to -1 and the price to 0. `dropReward` counts occupied slots and writes a type and price into the first free one. `drawObjectives` and `checkObjectives` tally how many of each item type (0 to 4) the bag holds. Everything is keyed on the two-column layout: column 0 is the type, with -1 for empty, and column 1 is the price.

The problem is only about names. The tests the project needs to pass address the bag as `ShopPanel.bitem` and the equipped slots as `ShopPanel.ritem`. The shop panel's declarations need to carry those names, plus `image` for the sheet. Once they do, every reference here to `bagItems` and `artwork` stops compiling. `ScoreStore` has the same problem: its load and save paths index `bagItems` and `equippedItems`. `MainCanvas` also calls into the battle view with names that the view is expected to answer to as `index`, `sx`, `sy`, `drawback`, `stepLeft` and `stepLeftEquip`. Those need to be brought in line too.

I could instead keep the old names as extra static fields pointing at the same arrays. That would keep the edit small, but I don't want it. Two names for one array invite drift: if either field is ever reassigned, for example when the icon sheet is loaded, the alias silently goes stale. Two names also make the tests' view of the state differ from the game's. A straight rename of every caller leaves a single name per piece of state, and the compiler reports any site I miss. So I'll rename in place and change nothing else on those lines.

Behaviour has to stay identical. The icon offsets (0, -48, -80, -32, -16, -64 on x and -16 on y) and the anchor value 20 stay as they are. The drop prices (100, 50, 1000, 1000, 2000) and their type ids stay. The -1 empty-slot sentinel and the ten-slot loops keep the same bounds. In `dropReward` the outer and inner occupancy checks test the same condition twice. I'm leaving that logic alone rather than mixing a logic change into a rename. The comment in `checkObjectives` describing ids 0 to 4 still holds.

Beyond this file, I need a project-wide search for any remaining `bagItems`, `equippedItems` or `artwork`, and for the old battle-view member names. Leftovers will probably sit in the shop panel itself and in whatever draws the bag and equip screens. `ScoreStore` must keep its layout: bag types at record indexes 0–9 and equipped types at 10–19, written in the same loop, then level at 20.

The tests should pin down the storage round trip under the new names. `ScoreStoreTest` writes 3 into `bitem[9][0]`, saves, clears the slot to -1 and loads, expecting 3 back. It also expects gold of 40000 to return as -25536 through the 16-bit record. `SaveTest` saves type 2 in `bitem[0][0]` and 4 in `ritem[3][0]`, restarts through Continue, and expects both back. It also expects the slot's price of 1000 to be restored alongside the type, which checks that loading re-derives prices and does not leave column 1 at zero.